The checkbox and text field APIs now expose Kotlin properties: `onChange` and `isCheckedByCode` are assignable, and a text field's `text` can be null. The order cancel screen still calls the old setter-style methods and declares its trade password as non-null, so it no longer fits those types. It needs to follow the new API.

In OrderCancelViewController I restore the saved "save trade password" state with setChecked, then attach actionSaveCheckBoxChanged through setOnChange. The ordering matters because restoring the state must not fire the handler. The checkbox class now exposes onChange as an assignable property, so I assign the function reference to it. I keep it after setChecked so the existing comment still holds. The other screens move the same way: InvestmentInputFooter, StockRegistrationViewController, BollingerBandSettingView and the major index view holder all assign onChange, and all but BollingerBandSettingView replace setCheckedByCode with isCheckedByCode.

getTradePassword returns tradePasswordTextField.text, and that text is nullable. Forcing it to non-null with !! or an empty-string fallback would hide a real "no input" state. InvestmentInputFooter already widens tradePassword and saveTradingPassword to String?, so I widen the override to String? as well. This means the declaration in BaseOrderCancelViewController and every caller probably need to accept null too, and I still need to check them. A test should pin down two things: a cleared field yields null, and restoring the checkbox state does not trigger the change handler.